The collection page (CollectFragment) has two problems. Its global focus-change listener is never unregistered, so it keeps running against a dead view after the fragment's view is destroyed. Pressing D-pad down to turn the page also crashes if no collection response has loaded yet. And when the server reports zero pages, the page index is set to 0. The page should stop cleanly and show the "page end" toast. It should never leave a stale listener or an invalid page number.

Right now setListeners registers an anonymous OnGlobalFocusChangeListener on rootLayout's ViewTreeObserver. That observer belongs to the window's view tree, which outlives this fragment's view. Nothing ever removes the listener, so after onDestroyView it keeps firing and holds on to the old view hierarchy. I'll keep a reference to the listener in a field and remove it in onDestroyView. The removal goes through rootView's tree observer. rootView can be null when the fragment has no container, so I guard that case. Other fragments that register the same kind of listener need the same fix. The home, recommend-set, resource-item and history fragments all do this, so I'll change them together.

In the DPAD_DOWN branch, the code reads collectResponse.getPb().getTotalPage() without checking for null. That throws if the user presses down before the first load finishes or after a load fails. I treat a null response as being on the last page: show the page_end toast and leave pageIndex alone. When a response exists and the bound is reached, I clamp pageIndex to the total page count. If the total is 0, pageIndex would become 0, so I use Math.max with 1 to keep the index at page 1 or higher.

Tests should check three things. Pressing down with a null response shows the toast and doesn't crash. A zero-page response leaves pageIndex at 1. The listener no longer fires after onDestroyView.